PlayerControlsContent, the content lambda that draws either the play/pause icon or the queue count label, implements the opaque X3.e_2 interface through a method named i. It should instead be an ordinary Kotlin two-argument function, so callers and readers can treat it as a standard lambda.

PlayerControlsContent picks one of two contents by kind: 0 draws the play or pause icon, and any other value draws the queue count label. It does this through X3.e_2.i(Object, Object). That interface's name says nothing about its role, and the code around it is being moved onto the standard kotlin.jvm.functions types. ChipContent, MixHeader, ComposeEntry and the other composable lambdas are switching to Function2 and invoke. If this class stayed on X3.e_2, it would be the odd one out wherever a Function2 is now expected.

The fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. The switch on kind and the body stay untouched, and the class holds no X3.a_2 or X3.c_2 fields that would need retyping. I still need to check every call site that invokes .i on this class or passes it where X3.e_2 is declared. A test should confirm that invoke with kind 0 still renders the play/pause icon and that any other kind still renders the count label.